The goal manager's shutdown leaves the condition nodes it built and cached on each goal's condition tree alive, so whatever those nodes hold survives after goals stop being evaluated. Shutdown should release every node that was built. The code also needs to line up with the rest of the SDK, which is moving to one shared logger, to the new name for the cached node on a condition tree, and to reading an experience's kind through a method call. The pause switch becomes `evaluationPaused`, as on the rule-based tracked event manager, so callers that pause sampling need updating.

Today `GoalManager.register` puts goals into `activeGoals` and starts a `GoalSampler` on its scope. Once per tick the sampler reads the volatile `paused` flag and calls `evaluate` for each active goal. `evaluate` builds the root condition node with `ConditionNodeFactory.create(tree.root)` the first time a goal is evaluated and caches it on the tree, so later ticks reuse it. `shutdown` cancels the sampling job, logs one line per goal, clears `activeGoals`, and then cancels the scope. It never touches the cached nodes. Whatever a node holds stays attached to the tree after the manager is done with it.

The fix belongs in the loop where `shutdown` already visits every goal. Each entry calls `dispose()` on `entry.goal.conditions?.node` before logging. Both safe calls are needed. Goals with no condition tree are normally skipped at registration, but the null check costs nothing. A goal that was registered and never ticked has no node yet, so there is nothing to dispose. I could have released nodes inside `evaluate` or on some per-goal removal, but no per-goal removal path exists here. Shutdown is the one point where every cached node is known to be finished with.

One ordering question needs a look. `samplingJob?.cancel()` does not wait for the job to finish, so a tick already running on the IO dispatcher could still be inside `rootNode.evaluate()` while the node is being disposed. It might even be building a fresh node for a goal whose tree had none. I keep the existing order: cancel, dispose, clear, then cancel the scope. I should still check whether a disposed node tolerates one late `evaluate`. The disposed node also stays on the tree, not nulled. That is harmless for this manager because later `register` calls return early once the scope is inactive. If the same tree object is shared with anything else, that probably deserves a look too.

The rest is alignment with the other changes. `SynoTorLogger` becomes `SdkLogger` at every call site, with the "WMGoalManager:" message texts unchanged. The cached node field on the tree is now `node`, not `children`, matching the rule-based tracked event manager. Experience subclasses now override `getKind()` as a function, so the two `when` blocks mapping 1, 14 and 19 to app type and owner type call it. I rename `paused` to `evaluationPaused` to match `RuleBasedTrackedEventManager`, update the class comment, and update `GoalSampler`, which reads it once per tick. I'm not keeping a `paused` alias. A clean rename keeps the two managers consistent, and any outside caller that sets the flag has to be found and updated.

Behaviour otherwise stays put. The goal-reached callback and analytics event still fire only on a false-to-true transition while `reached` is unset. Pausing still skips whole ticks without unregistering anything. The per-goal catch in the sampler still isolates failures.

Tests should pin down four things. After one tick, `shutdown` disposes every node that was built. A goal that was registered but never evaluated causes no error at shutdown and no node is created for it. While `evaluationPaused` is true no goal is evaluated, and evaluation resumes once the flag goes back to false. The kind mapping still sends "task", "shoutout" and "bizFlow" for kinds 1, 14 and 19 through `getKind()`. A test that `register` after `shutdown` logs a warning and registers nothing would guard the ordering assumption above.